After the pasture screen is paused and resumed, for example when a dialog briefly covers it, pressing the button to go back to the game screen while a mount release is still being written no longer leaves the screen. The screen should retry and open the game screen once the writes finish, without losing the release.

When a Firestore write is still pending, leaving the screen goes through delayedOpenIntent. Its constructor schedules itself on executor 500 ms later and records the future in scheduledFutures. The run methods of the train and butcher ready runnables, and of delayedOpenIntent, then run on the executor's thread. From there they call trainReadyOn, butcherReadyOn and openGameScreen, which touch views and start an activity, and they also change scheduledFutures, which belongs to the main thread. That is wrong regardless of pausing. The executor is also probably shut down somewhere in the pause path. If so, scheduling after a resume is rejected and the retry never happens.

I will wrap each run body in runOnUiThread so that all view and map work happens on the main thread. In the delayedOpenIntent constructor, I will create a new single-thread ScheduledThreadPoolExecutor with setRemoveOnCancelPolicy(true) when the old one is shut down. I prefer this to moving the shutdown logic, because the pause cleanup can stay as it is. Only the leave-retry needs a live executor. The resume path may want the same guard, which still needs a look. The test should set up a pending release, pause and resume, press the game screen button, wait past a few retry intervals, and then check that GameScreen started and the DESTRIER count reached 400.